The binding class for the simple information bottom sheet's floating action row in the lock feature is built on the module's own binding contract, resource-id holder and child-view lookup helper. Sibling feature modules carry the same binding but each uses a different set of helpers. I want this binding to follow the standard AndroidX view binding conventions and the module's generated resource class, so it works with common view-binding tooling. Inflation, the order in which children are looked up and the missing-view behaviour must stay the same.

Today the class implements `LayoutBinding`. It gets the layout from `ResourceIds.layout` and the child ids from `ResourceIds.ViewIds`. It finds `btnBsdActionEnd` and then `btnBsdActionStart` through `ViewFinder.findChildView`, casting each result to `Button`. In `inflate`, the layout is inflated against `parent` with attach set to false, and the root is added by hand only when `attachToParent` is set. In `bind`, a labeled `missingId` block stops at the first button it cannot find, so the end button's id is reported first when both are missing. Other modules have the same class built on their own lookup helpers and binding interfaces, with names such as `ViewLookup`, `RootBinding` and `a_2`. So there is no shared contract, and nothing generic can accept these bindings.

I'll move the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and take ids from the module's `R` class (`R.layout` and `R.id`). I won't keep a thin adapter around `ViewFinder`. The goal is to drop the local contract, not to wrap it. The inflate logic, the lookup order, the casts and the `missingId` control flow all stay as they are. That keeps existing quirks unchanged: a null parent with `attachToParent` true still fails at `addView`, and a view of the wrong type still throws `ClassCastException` at the cast rather than reaching the null check.

Several things still need a look. The module must have the viewbinding library on its classpath. The `R.id` names must match the layout's ids. Other bindings or callers in the module that still refer to `ResourceIds`, `ViewFinder` or `LayoutBinding` need the same treatment. A test should inflate the real layout and check that both buttons and the root are bound. It should check that a layout missing both buttons gives the missing-view error for the end button's id, and that `attachToParent` adds the root to the parent exactly once.